The rewarded ad controller is meant to drive the rewarded mediation manager the same way it drives the interstitial manager, using the same calls. Today the rewarded manager lacks that start-up entry point and keeps the unit map and impression-rate lookup private, so the controller cannot reach them. Rewarded units should start up and be inspected through the same interface as interstitial ones.

MediationManager keeps adUnitsByName private and exposes only a read-only adUnits view. getImpressionRate, which sums impressions and revenue for a network through the session's dbHelper, is private too. Start-up happens only through initRewardedAdUnit(placementId, adUnitName), which takes the mutex before its try so the finally unlock also covers the early returns. The rewarded controller calls these pieces by the names the interstitial manager uses, so it needs adUnitsByName, getImpressionRate and an initializeAdUnit(delay, adUnitName) entry point.

I'll make the two members public and add initializeAdUnit as a one-line delegate. I'm not renaming initRewardedAdUnit because other code probably still calls it, and a delegate keeps the locking and early-return paths in one place. The controller's first argument is named delay but lands in placementId unchanged. I still need to check what the controller actually passes so the value means what initRewardedAdUnit expects. Exposing the mutable map lets callers touch it without the mutex, so I should look at how the controller uses it. A test should confirm that initializeAdUnit returns the same result as initRewardedAdUnit for the same inputs, including the early-return cases. It should also confirm the lock is released afterward, so a second call does not hang.